On the product detail screen, if I save a new amount and then start a second edit and leave it without saving, the field should go back to the amount I just saved. At present it may not, so users can see stale values after a successful edit.

When saving, the fragment calls modifyProduct() and branches on its return value. It then calls setData(modifyProduct) and sets the title, or falls back to setData(fromProduct). But modifyProduct() returns before its asynchronous callback runs, so that branch depends on a result that probably is not set yet. The screen likely shows the old product, and the state a later cancelled edit restores from is probably the pre-save one. I will stop branching on the return value. The callback will show the saved or previous values and update the title, so I keep the title view in a field, mTitle, for the callback to use. Blocking until the request finishes is not an option on the UI thread.

I still need to confirm two things: that the callback updates fromProduct, and that leaving via top_lef restores from it. While I am in this code, I will guard a null fromProduct in both save and the accessory click with a toast saying the product was not fetched. The amount field also needs care. A lone "." and an empty field will save as 0, and grouping commas will be dropped before parsing. The test creates a product at 100 and saves 150, then waits for the "编辑成功" toast. It then types 999 in a second edit, leaves via top_lef, and expects "150.0".